The search presenter, like the other presenters, casts its view to MvpView even though the view already is one. The casts are noise that makes the presenters harder to read. They should go, and behaviour must stay exactly as it is now.

In initSearch and in the history callback, SearchPresenterImpl reads this.view into a local MvpView with an explicit (MvpView) cast, then null-checks the field and throws the uninitialized-property exception for "mView". The field's declared view type probably extends MvpView, so the cast is an upcast and does nothing. I still need to confirm that type, because the plain assignment compiles only if it holds. Casting null never throws, so dropping the cast leaves the point where a missing view fails unchanged, and the existing comment about throwing before the service call stays true.

The same pattern appears in SongListPresenterImpl, RecommendPresenterImpl and MvListPresenterImpl, so I will clean them together. MvListPresenterImpl also casts this to its callback type and null to Object in the getMvList call; both casts are redundant there too. I am not reordering the null checks, because that would change behaviour. A test should confirm that calling initSearch without a view still throws for "mView", and that showHistory is still followed by showContent.